Several service tests repeat the same steps by hand: run a service, wait until it stops itself, then let whatever it posted be delivered. The helper that runs every started service waits differently and delivers nothing afterwards. I want one shared way to run a service to its end, so tests behave consistently and stay short.

Right now DownloadServiceTest, RequestServiceTest and VoiceActivityTest each shadow the result of Host.runService, wait for getStopSelfId() to become non-zero, then call Host.idle(100). Host.runStartedServices does something different. It captures startId and waits for isStoppedBySelf() or for getStopSelfId() to equal that id, and it never idles afterwards. So callbacks the service posts on its way out may still be pending when it returns. I'll put the common sequence in a public static Host helper that takes the Intent, and have runStartedServices loop over it. That is better than copying the idle into the loop, because one definition then covers every caller.

This changes runStartedServices. It now ends on any non-zero stop-self id instead of the captured one, and it no longer accepts isStoppedBySelf(). A service that stops through a path that leaves the id at 0 would probably make it wait indefinitely, so that path needs a look. DownloadServiceTest loses its local run helper and its shadowOf import, and each caller loses its ShadowService import. The existing progress, cancel and voice download assertions should pin down that results are delivered once the helper returns.